The Koin view-model definitions in the di package type their argument as DefinitionArguments from a bare `parameter` package. That package is not Koin's, so these definitions don't line up with what Koin's definition lambdas expect. They should use Koin's own parameter type so the module wiring compiles and resolves correctly.

Today MainViewModelDefinition is declared as a Scope extension lambda taking DefinitionArguments, imported from `parameter.DefinitionArguments`. That import sits outside the org.koin namespace, unlike the Scope import next to it. Koin's definition lambdas receive org.koin.core.parameter.DefinitionParameters, so a lambda typed against the other class probably won't fit where Koin expects a definition. Main only resolves Application via get() and ignores the argument. Its signature still has to match, so I'm switching the import and the lambda's parameter type to DefinitionParameters and leaving the body as MainViewModel(get()). The KDoc gets the same rename.

Writing a local typealias named DefinitionArguments would hide the mismatch, so I'd rather use Koin's type directly. Every sibling definition changes the same way: Buy, Mine, Vip, Camera, Watch and Home. Vip, Camera, Watch and Home read SavedStateHandle through it.get, so they depend on the real parameter holder. Where these lambdas get registered still needs a look, and so does whether anything else imports `parameter`. A test should resolve MainViewModel from a Koin module built with this definition and confirm it gets the Application.